The find-screen tests for the tea people, tea news and tea classroom lists are unreliable. Each waits until the list's adapter reports the expected number of items and then reads row views straight from the list. But the list stays hidden while its data loads, so the rows may not have been laid out yet even though the data has arrived, and a test can fail reading a row that does not exist. Only the news test guards against this, in its own way. All three tests should wait for the rows to be shown before checking their titles and clicking them.

Today each of the three list tests finds the `list_teaPerson` RecyclerView, then calls `AppTestSupport.waitFor` with a condition on the adapter's item count. After that it reads titles through `list.getChildAt(position)` and clicks a child the same way in `assertOpensArticle`. The adapter count only says that data reached the adapter. It says nothing about whether the RecyclerView has laid out child views. The screen keeps the list hidden while loading, so right after the count matches the list can still have no children. Then `getChildAt` returns null and the test fails with a null pointer, depending on timing. The news test already guards against this: it also waits on `list.getChildCount() == 2`. The other two tests lack that guard, so the same setup is handled in two different ways.

I could copy the child-count condition into the people and classroom tests. That keeps the adapter count and the view state as two separate facts each test has to remember to wait on, and it still ignores whether the list is visible. I'd rather ask for a shown row directly. `AppTestSupport.row(screen, id, position)` probably already does the waiting and returns the laid-out row view, but I still need to check its contract. It should wait until the list is visible and has a child at that position, and fail clearly on timeout, not return null. I'll route both reading a title and clicking a row through it, taking the Activity and position rather than a RecyclerView the caller fetched early.

This changes the order of the checks. The tests used to wait on the count first and then read titles. Now I read the titles first, which is where the waiting happens, and then assert the adapter count with a plain `assertEquals` against 2, 2 and 1. By then the list is shown, so the count check is exact and doesn't need to poll. I'll keep a small helper that returns `getAdapter().getItemCount()` for the list, so the three tests look the same.

One edge case is rows past what fits on screen, because RecyclerView only lays out visible children. With at most two items here that shouldn't matter, but a helper that indexes children by adapter position would break on longer lists. I'll keep in mind that child index and adapter position are equal only while nothing is scrolled. `assertOpensArticle` loses its list parameter and gains `throws Exception`, because the row lookup can wait and throw. The callers already declare `throws Exception`, so nothing else in the file needs to change.

The tests should then cover: the top title text, each row's `txt_fdTitle` read from a row that is actually shown, the exact item count once the list is visible, and that clicking the given row starts `ArticleDetailActivity` with the expected `articleId` extra (104, 102 and 103). None of this should depend on how fast the data loads relative to layout.